Every fragment and dialog in the login, account, feedback and game screens repeats an explicit view-type cast on each lookup of a view by resource name. This is noisy and easy to get wrong. Lookups should return the expected view type directly, so the casts can go while behaviour stays identical.

Today `initView` in MobileLoginFragment looks up each view by resource name through the shared `findViewById(rootView, "...")` helper. It casts each result by hand: `EditText` for `mobileEdit` and `smsCodeEdit`, `ImageView` for `loginExtendArrow`, and `TextView` for `sendSmsCode` and `loginButton`. The same pattern appears in AccountLoginFragment, QuickLoginFragment, BindMobile1Fragment, ForgetPasswordDialog, SecondaryAccountDeleteDialog, FeedBackListFragment, RealNameAuthFragment, GameDiscountFragment and others. The casts add nothing but noise. I would rather have the helper infer its return type from the assignment target, much like the platform's generic `findViewById`.

That means the helper in the base fragment and base dialog classes probably has to become generic over `T extends View`, and I still need to check that. Once it is, every call site can drop its cast. Assignments to a plain `View`, such as the cancel button, keep working. A type mismatch still fails at runtime at the assignment, as it does now. Any call that is chained without an assignment target and uses a method of a View subclass would need a type witness, so I have to search for those. Nothing functional changes: the same views are found and the same `setSingleClick` listeners are attached. The check is that the project compiles and the screens still wire up their views.